Printing a file from the print activity does nothing: no job ever reaches the system print service. A shared file sent to print should come out as a real print job with its page, so users can actually print what they share.

Today PrintActivity reads the file path from its intent and builds a File. It calls the single-file `decoderFactory.create(file, null, this)` with a null password, calls `print()` and finishes. The decoder's `print()` is documented as doing nothing, so no job is produced. The list overload of the factory returns null, so the multi-file print path in PdfActivity cannot work either. I'd rather have one printing path than a second one on the single-document decoder. I'll have the list `create` return a PdfiumDecoder that holds the files and the activity. Its `print()` hands PrintManager an adapter that writes one page per file. PrintActivity then passes `Collections.singletonList(file)` and drops the null password.

The password should then come from the file name, as for any page. I still need to confirm the page-writing code does that. The context must be an activity for PrintManager, and PrintActivity is one. Since it finishes right after `print()`, I need to check that the job still completes. PdfActivity must also stop disposing its subscription at once, and must call the factory on the main thread. A Robolectric test should stand in for the spooler: run layout and write into a file, then check the page count and each page's centre colour.